Calendar mode is recognised by comparing `Applet.playMode` against the bare literal 2, repeated across many classes, including the hero scoring code. A reader has to be told in comments what 2 means, and any renumbering risks missing a site. Every one of these checks should refer to the calendar play mode by name, with no change in behaviour.

In `GameCharInfo_Hero`, the scoring code around `scoreChangeTick` branches on `Applet.playMode == 2` to read `Applet.calendarManager.GetScore()`. The same magic number shows up in the calendar menu that sets the mode, in the play canvas, the character manager, the solitaire UI, the main game loop and the result screen. Some of those places carry comments that explain "playMode 2 is the calendar mode", which shows the number says nothing on its own.

I'll use a named constant, `PLAYMODE_KIND_CALENDAR` on the `cons` class, which already holds the stage-condition helpers. This file needs an import for `cons`. I'm choosing a constant rather than a helper such as an isCalendar() method because it keeps every site as a plain comparison. The setter in the calendar menu has to use the same name, so the writer and the readers cannot drift apart. The constant must keep the value 2 so that saved or assumed state does not change. Testing should confirm that calendar and theme runs still take the same branches as before. Other literal checks in files I haven't touched probably still need a search.